The presenter code still refers directly to Kotlin's runtime types for event callbacks and the unit value (kotlin.jvm.functions.Function1 and kotlin.Unit). The rest of the project's presenters and composable lambdas are moving to the project's own equivalents, and BookmarkPresenter should follow so that all of them use one set of types. The presenter has to behave exactly as it does today. The Unit-keyed load and dispose effects must still run once while the group stays in composition, and the event handler handed to BookmarkUiState must still work.

Today BookmarkPresenter imports Function1 and Unit from the Kotlin runtime. It keys SideEffects.launched and SideEffects.disposable on Unit.INSTANCE, casts the remembered dispose slot to Function1, and casts the remembered bookmark event handler to Function1 before passing it as onEvent into BookmarkUiState. Other presenters, such as VitrineContentPresenter and ParentalControlPresenter, and DirectPayLambda are being moved over to unnamed.Invokable and unnamed.UnitObject. Leaving this file on the Kotlin types would make it the odd one out, and it could fail to compile if BookmarkUiState's constructor or SideEffects.disposable now expect Invokable. That still needs a check.

The change is a straight type swap. Function1 becomes Invokable, both in the disposeSlot cast and in the onEvent local, and Unit/Unit.INSTANCE becomes UnitObject/UnitObject.INSTANCE for the effect key. I am not adding an adapter that wraps a Function1 into an Invokable. The remembered slots are cast directly, so the objects stored in them must already implement Invokable. I need to confirm that bookmarkEventHandler and whatever is remembered in disposeSlot implement Invokable, or the casts will throw at runtime. The comments about "Keyed on Unit" still describe the behaviour, because UnitObject.INSTANCE is a single constant key that never changes between recompositions.

The single-run semantics depend on the key being identical on every recomposition. A test should check that the load effect launches once, and that the dispose cleanup runs only when the group leaves composition, not on recomposition. It should also check that onEvent in BookmarkUiState still reaches the bookmark handler.